Across the app's activities, fragments and list adapters, every findViewById result is cast explicitly, for example to Toolbar, TextView, ImageButton or ImageView. The generic findViewById already returns the target type, so these casts are redundant noise that lint flags. They should be dropped everywhere without changing behaviour.

In DevotionalActivity.onCreate, the toolbar, the three TextViews (titleView, dateView, bodyView) and the two ImageButtons (buttonNext, buttonPrevious) are all fetched with a cast in front of findViewById. The same pattern appears in MainActivity, PaymentActivity, RadioActivity, BibleActivity, TransactionFragment and the ArrayAdapter subclasses such as EventList, InboxList and TransactionList. With the current support libraries, findViewById is declared as a generic method returning T extends View. The type is therefore inferred from the assignment target, so each cast only repeats it.

I'll remove the casts and leave the fields, ids and surrounding logic alone. Runtime behaviour doesn't change. A mismatched view type still throws ClassCastException at the same spot, and a missing id still yields null, so checks like the imageView null test in InboxList keep working. One thing to watch: inference needs an assignment target. A call result used directly as an argument or receiver would probably need an explicit type witness instead. The assignments in the files I'm touching all have a target. No new test is needed, and a successful compile plus the existing screens opening normally confirms it.